The binding classes for the format screen and the shoot screen expose their views under single-letter field names such as a, b, i and k. FormatFragment and ShootFragment read these fields directly, so nothing in the code shows which field is the record list, the empty-state text, the clear button or the MP4/AVI/MKV/3GP/MOV tiles. Even the existing comments have to say "view i" or "view f". Every field should carry a name that describes the view it holds. The screens must look and behave exactly as they do today.

Right now FormatFragmentBinding declares eleven public final fields named a through k. Its constructor casts them from bindings[1] through bindings[11]. FormatFragment uses them in two places. The first is the record-refresh code: when there are records it reverses the list, hands it to mFormatRecordAdapter, shows i and hides k; otherwise it clears the adapter, hides i and shows k. The second is initView, which passes g and h to the event-stat calls, pads f by the status bar height, sets up i as a RecyclerView, and registers the fragment as click listener on j, e, b, c, a and d. ShootFragment and ShootFragmentBinding have the same problem with fields a through g.

The cause is only naming. The fields work, but the letters say nothing, so the comments have to explain them. I want each field named after its role, in the same camel-case style as the existing R.id.tvDelete and R.id.llBg ids. That gives fl3Qp, flAvi, flMkv, flMov, flMp4, llTop, rlEvent1, rlEvent5, rvRecord, tvClear and tvNoData for the format screen. For the shoot screen it gives ivShoot, llContainer, llLink, llLocation, llOpen, llPrivacy and flEvent5. rlEvent1 and rlEvent5 keep an "rl" prefix even though they are FrameLayouts. I still need to check that these names match the view ids in the layouts, so the names stay consistent with R.id.

I could leave the fields alone and add comments, or wrap them in descriptively named getters. Comments already exist here, and they prove the point: they only translate letters. Getters would double the surface and leave the confusing fields public. Renaming the fields is the smallest change that makes the call sites read correctly.

The rename must not touch the binding order. Each new name has to take over the exact bindings index of the field it replaces: rvRecord from bindings[9], tvNoData from bindings[11], llContainer from bindings[0], and so on. A shuffled index would compile but bind the wrong view, or fail the cast at runtime. The comments in FormatFragment that mention views i, k and f need to name rvRecord, tvNoData and llTop instead. The comment noting that the redraw runs on both branches stays as it is. The onClick handlers probably dispatch on R.id values, not on field names, but I still need to check them. I also need to search the project for any other reference to these binding fields, because the old names will stop compiling.

A test should pin down that behavior is unchanged. With records present, rvRecord is visible and tvNoData is gone. With no records, the reverse holds. Each of the five format tiles and the clear text triggers the fragment's click handler. The shoot screen's image, its four rows and its top padding behave as before. Passing compilation already covers most of the risk; the visibility and click checks cover wrong index mapping.